In the monitor menu settings screen, a failed request whose exception has no message crashes the app instead of showing a toast, because the error handler assumes every throwable has a message. Such failures should be handled gracefully, like any other error, rather than bringing down the screen.

Two RxJava error callbacks in MonitorMenuSettingViewModel call throwable.getMessage().contains("HTTP 504") to decide between the "网络异常，经检查网络" toast and a toast of the raw message. getMessage() can return null for plenty of exceptions, such as a bare NullPointerException, some IO or timeout errors, or custom throwables. In that case the contains call throws inside onError, and that escapes as an uncaught crash. The null case probably just never came up when this was written.

I'll add a null check before contains in both handlers. That keeps the existing branch structure and sends a message-less throwable to the else branch, which passes the message to ToastUtils.showShort. I could instead fall back to a generic text or test with a safe-string helper. I'm keeping the fix minimal, but ToastUtils.showShort with a null argument still needs a look to confirm it tolerates it. A test should feed a throwable with a null message into each handler and assert there's no crash. It should also check that an "HTTP 504" message still shows the network toast.